In ChatRoomServer, the session fields that ChatBinder.setSession fills are called ownerId and targetId, but they are written into a saved session's avatar and nickname. The names read as user IDs, which misleads callers and readers. Rename them so they say what they actually hold.

Right now ChatBinder.setSession(ownerId, targetId) stores two strings on the service. When a chat log becomes a session event, ownerId goes into event.setAvatar and targetId into event.setNickname. The comment already says head and nickname come from setSession. So the values are really the peer's avatar and nickname, not IDs. Anyone wiring up the binder could easily pass real user IDs and end up with sessions that show an ID as the avatar and name. This is a naming bug, not a logic bug.

I'll rename the fields and the setSession parameters to peerAvatar and peerNickname. I'll keep the method name and argument order, so existing callers still compile and behave the same. The values stay null until setSession is called, just as before. No other code file changes, but callers of setSession probably deserve a check that they pass avatar then nickname. A test should confirm that setSession's first argument ends up as the saved event's avatar and the second as its nickname.